IcAnychatService imports `com.util.log.AppLogger`, and IcAnychatHelper imports AppLogger from a different package. These are not one shared logger the app actually uses. The service's logging call should go through the project's common logger, so the file resolves and its log output lands in the same place as the rest of the code.

The service logs one thing. When the connect callback reports failure, it calls `AppLogger.log("")` instead of logging in with `userId`. That import points at `com.util.log`, while the helper points at `com.logging.core`. The two disagree, so probably neither is what the project depends on. The sibling helper is moving to `com.orhanobut.logger.Logger` in the same pass, so the service should use the same library and call `Logger.d("")` in place of `AppLogger.log`. I am choosing debug level to match what the helper does.

I am keeping this narrow. The message stays the empty string, so no new log text is introduced. The login path on success is untouched. Any other `AppLogger` call sites elsewhere still need a look, and the Orhanobut logger probably needs to be initialised once at app start. A practical check is that the file compiles against the new import and that the failure branch still emits a debug log without throwing.